The traffic monitor screen reads and writes the flow settings through accessor names that no longer match the settings type the rest of the app is moving to. These are the monitor switch, the overflow/notify switch, the monthly limit and the warning percentage. The traffic warning screen has the same mismatch. Both screens need to use the current settings API so the project stays consistent and builds together. Nothing the user sees should change: the switches, progress bar, limit, warning level and remaining-traffic text must show and store exactly what they do today.

Today `FlowMonitor` drives two toggles from `flowSettings`. The `trafficMonitorSwitch` click handler flips `isMonitorEnabled`/`setMonitorEnabled`, and `trafficSwitch` flips `isNotifyEnabled`/`setNotifyEnabled`. Each handler swaps the switch image between open and close. `initUsageState` reads the same two flags to pick the starting images. It sets the progress bar maximum from `getTrafficLimit()` and shows used mobile bytes as whole MB in the secondary progress. It then fills the limit, warning and surplus texts from `getTrafficLimit()` and `getWarningPercent()`.

The settings type is now addressed by a different vocabulary across the app. The on/off for traffic control is `isTrafficControl`/`setTrafficControl`, the overflow check is `isCheckOverflow`/`setCheckOverflow`, the limit in MB is `getMaxNumber`/`setMaxNumber`, and the warning percent is `getTrafficPercentage`/`setTrafficPercentage`. The callers here still use the old names, so this screen and `FlowWarnning` have to follow. Other screens are going through the same kind of alignment. `DownloadFragment` moves to `StoragePathSetting` and `CommUtils.parseInt`, and `DJDetailsActivity` moves to `formatCount`, `startAutoScroll`/`stopAutoScroll` and similar. This looks like one sweep over shared utilities rather than an isolated fix.

I could keep the old names alive as thin aliases on the settings type and leave these screens untouched. That would leave two names for each value, and the new naming exists to remove that confusion. So I am calling the new accessors directly. The mapping is one-to-one, so every read and write keeps its meaning. The monitor switch still toggles the same stored flag as before, just under its new name. The notify switch likewise maps to the overflow check.

The arithmetic must not change. The warning text is still limit times percent divided by 100.0, computed in double, so 30 MB at 90 still gives 27 MB. The surplus is still the limit minus used mobile MB as a double, and it still goes negative once usage passes the limit. The progress bar maximum still takes the int limit directly, and the secondary progress still truncates used bytes to whole MB with integer division. A limit of 0 or less still comes through unchanged here. Only `FlowWarnning` substitutes 30 for a non-positive limit and 90 for a non-positive percent when filling its inputs, and that stays as it is.

Beyond this file, `FlowWarnning` needs the same rename wherever it reads and saves the limit and percent. Its one log call there also moves from `AppLog.log` to `AppLog.debug`. I should still search the project for any remaining caller of the old flow-settings names, such as a background service or notification code that checks the overflow flag. A leftover would either fail to build or split reads and writes across two names. I also need to confirm the stored preference keys behind the new accessors are the ones the old ones used. If they are not, existing users would see their switches and limit reset after upgrading.

A test should set known values through the new setters: traffic control on, overflow check off, limit 30, percent 90. It should then check that the monitor screen shows the open and close images to match, a progress maximum of 30, and a warning of 27 MB. It should toggle each switch and assert that the stored flag and the image both flip. It should also cover a used amount above the limit and assert that the surplus text is negative.